The account settings screen and the change-nickname screen have view fields misspelled as "NikeName", for example kvChangeNikeName and etNikeName. The misspelling makes the code harder to search and read next to the correctly spelled nickname_input and change_nickname_cell IDs. The spelling should be fixed throughout, with no change in behaviour.

AccountSettingFragment has a kvChangeNikeName field bound to R.id.change_nickname_cell. ChangeNicknameFragment has an etNikeName field bound to R.id.nickname_input. AccountSettingFragment uses its field to attach a click listener and show the current nickname, and ChangeNicknameFragment uses its field to show the current nickname and read the new one. Each fragment's _ViewBinding class assigns the field in its constructor and clears it in unbind(), and it refers to the field by name in both places. Its error string "field '...'" also carries the name. So each field rename has to be applied in the fragment and in its binding class together, or the code will not compile.

I'm renaming the fields to kvChangeNickname and etNickname. I'll also rename the local nikeName in the save path to newNickname, which is clearer. The nickName local in onMenuItemClick is a separate name and can stay. Resource IDs and the view model calls keep their names. The only thing a test could confirm is that both screens still bind and behave as before. A search for "NikeName" should then come back empty.